The reader's job tests no longer fit how the app treats non-members. A non-member opening e200001 now gets the preview clip, which has no bottom bar and no highlights, so several tests only pass by accident or for the wrong reason. The tests need to say who is reading: make the reader a member wherever member behaviour is checked, and expect the preview clip where a non-member reads.

Some jobs also have no test yet. J23: choosing the bottom-info type in the viewer settings should put the read percent at the bottom of the reader. J24: a highlight row's menu on the records screen should add a memo and delete the highlight, and tapping your own highlight on the page should open its box. J25: it should be pinned down that without an AI voice model the user hears nothing.

Right now most tests in EpubJobsTest open the reader after a plain `run.signIn()`. Only a few of them, the J25 popular-highlight tests and `bookmarkThePage`, go on to post the test purchase and the subscription so that the user is a member. Each of those repeats the same three calls. Since a non-member's link now opens the preview, `e200001_001_preview` with only the first chapter, any test that assumes full-book behaviour as a non-member is on shaky ground. The progress-sync test, for example, asserts `e200001_001` as the posted clip code. But its user is not a member, so what it really sees is the preview clip. I'll change that expectation and say why, rather than quietly turning the user into a member.

To cut the repetition, I'll pull the three calls into one helper, `becomeMember()`, and use it everywhere membership matters. That covers the J24 test where a server highlight is drawn on open (a preview has no highlights), the selection-highlight test, the two J25 tests and `bookmarkThePage`. In `reopen`, the confirm dialog only appears for non-members. Tapping its OK button should become optional, so that members can reopen too.

J23 gets a new test. The settings sheet's bottom-info row now opens BottomInfoDialogFragment. The view model's `bottomInfoState` now derives both labels from the chosen type, where before the type only triggered a recompute. The test becomes a member, because a preview has no bottom bar. It opens the settings from the fifth menu item and taps the row. It then picks the second entry, Progress, in the choice list, applies it with the count text, and closes the sheet. After a scroll report from the page script, I'll check three things. The saved `EpubSetting.bottomInfoType` is Progress. The left bottom label is visible and equals `percentText`, which has the form of digits followed by a percent sign. The right label is gone. The list might not lay out position 1 straight away, so I scroll it into place first.

For J24 I'll add two tests. The first goes through the records screen, so the tab-and-wait code in two tests moves into a `highlightTab` helper. The test uses the row's menu button to open the popup, and finds items by their string resources. It first adds a memo on EpubMemoFragment, then checks that the server holds it and the row shows it. Next it deletes the highlight and confirms through CommonDialog, then checks that the server list is empty and the text has left the rows. The list view is created again after the memo screen, so the rows have to be looked up fresh every time. The second test feeds `onClickHighlight` to the page's web view directly. It asserts that the popup shows and holds the page's `scrollController`.

The J25 read-aloud test doesn't say what the user actually gets. With no AI voice model, the row's text is prepared with a null `filePath` and no highlight is marked as playing. I'll assert both and explain this in the doc comment, so the test is not mistaken for one that proves sound plays.

Edge cases I'm watching: `percentText` must match the digits-and-percent form, not merely be non-empty. And the `setHighlights` check should match only a prefix, because a member's page also sends popular highlights, which here are the same range appended.